The login activity that handles WeChat, QQ and Sina Weibo sign-in refers to many SDK classes by their fully qualified package names inline: field declarations, instantiations, casts, listener types and method parameters. This makes the code noisy and hard to read, and it is inconsistent with the rest of the file, which already imports things like User, BaseResp, IWXAPI and IUiListener. I want the class to use short class names throughout, with the SDK types imported at the top like everything else. The login behaviour for all three providers must stay exactly as it is.

Right now WXEntryActivity mixes two styles. Some SDK types come in through imports: the Weibo User model, BaseResp, IWXAPI, IWXAPIEventHandler, IUiListener and UiError. Others are written with their full package path wherever they appear. The Tencent field and its createInstance call, WXAPIFactory.createWXAPI, SendAuth.Req in the WeChat button handler, SendAuth.Resp in the onResp cast, BaseReq in onReq, com.tencent.connect.UserInfo in loadQqUserInfo, and the whole group of Sina types (AuthInfo, Oauth2AccessToken, SsoHandler, RequestListener, WeiboException, WeiboAuthListener, UsersAPI) all use the long form. Nothing is broken, but the lines are long and hard to scan, and a reader can't tell from the import block which SDKs the activity depends on.

The fix is to add the missing imports and shorten every inline qualified reference to the simple name. There is nothing to design here. What I do have to get right is that every simple name resolves to exactly the class the qualified name pointed at, and that it collides with nothing.

The name I worry about most is UserInfo. It is a common name, and the Weibo side already imports a model called User. I need to make sure nothing else in the file or its imports, including anything imported from the com.zendevo.myplay packages, already brings in a class called UserInfo. If something does, that one reference has to stay qualified. From what I can see of the import list, the project imports are util and view classes, none of them UserInfo, so importing com.tencent.connect.UserInfo should be fine. I'll check the imports above the visible region before relying on that. The same goes for Tencent, AuthInfo and RequestListener. RequestListener is generic enough that a project-level networking interface might share the name, so I'll confirm no such import exists and that no same-package class shadows it.

SendAuth is a nested-class case. I import the outer class com.tencent.mm.sdk.modelmsg.SendAuth and keep writing SendAuth.Req and SendAuth.Resp, rather than importing the nested classes directly. That keeps it visible that Req and Resp belong to the WeChat auth API, and it avoids bare Req and Resp names, which would read badly next to BaseReq and BaseResp. The anonymous RequestListener field, the WeiboLoginListener inner class's implements clause, and both onWeiboException overrides all switch to the short names. The overrides still match the interface signatures because the parameter types are the same classes.

Only this file changes. The types are the same, so method overrides, the IWXAPIEventHandler contract (onReq with BaseReq, onResp with BaseResp) and the public surface of the activity stay identical. Placeholder values such as the QQ and WeChat app ids, the Weibo app key, the redirect URL and the long Weibo scope string stay untouched. The visible hunks show no other statements changing. I'll also remove no existing import, so references elsewhere in the file still compile.

There is no new behaviour to test. The real check is a clean compile with no ambiguous-import errors and no unused-import warnings for the new imports. After that, a quick manual run of each login path should still reach its SDK: WeChat sending an auth request with scope snsapi_userinfo, QQ fetching user info when the session is valid, and Weibo authorizing through the SSO handler and then calling UsersAPI.